On the first step of completing the profile, the region check only looks at the province. A user whose saved province matches but whose city does not, or who has no city set, can go on to the next step without a valid city. Also, a city name that happens to exist in another province can be matched by mistake. Continuing should require a real province and city pair.

While the region data is parsed, each province is compared to the saved `province` name by exact full name. If it matches, `sel1` and `provinceID` are set. The city loop, though, compares `city` against the cities of every province. So a city name that also appears under a different province can overwrite `sel2` and `cityID` with an entry from the wrong province. The loop order decides which match wins. Before continuing, only `provinceID` is checked, so an empty `cityID` passes too. I'll limit the city match to the province whose id equals `provinceID`. I'll use `TextUtils.equals` so that a null `provinceID` simply fails to match and does not throw.

The continue check then has to require both `provinceID` and `cityID`. Either one missing shows the existing "请选择所在地区" toast. I need to confirm that the picker's selection callback sets `cityID` as well as `provinceID`. Otherwise users would be stuck after picking by hand. A test should cover two cases: a city name present in two provinces resolves to the entry in the saved province, and a matched province with no matching city blocks continuing.